Logging out from the settings menu does not end the session on the server. The logout request seems never to reach the server with a valid session, so the session stays open there. Logout should reliably end the server session as well as the SIP registration.

At the moment the logout path starts a background thread. That thread builds the GET request with buildGetRequest(url) and, apart from the thread name, reads getSessionId() only once it actually runs. By then the code further down has probably already discarded the session. So buildGetRequest either throws SessionExpiredException, which is just logged as "Session expired when logging out", or it builds a request without a session. Either way the server is never told to end the session. The fix is to build the request on the calling thread, before the session is dropped, and hand the finished Request to the thread. The callback should also take the session id captured up front (sessionId) rather than calling getSessionId() again later.

If building the request already throws SessionExpiredException, I log it and return without starting a thread. I'll check that returning early there doesn't skip any cleanup the rest of the method still needs. Other exceptions raised inside the thread stay under the existing generic handler. A test should log in, open the settings screen, and click menu_logout. It should then check that the server's session list is empty and that the SIP registration has ended.